The class com.renlenix.database.MessageStore is being renamed to ChatDatabase across the project. Code that uses its static members, such as forwardAndSbCode and getMetadataMessageText, must refer to the new name so the build keeps compiling. Behaviour should stay exactly as it is.

In MediaUtils, two methods use the separator string MessageStore.forwardAndSbCode. lastPathSegment looks for its last occurrence and returns the text after it. If it is not found, it returns the whole path. makeUniqueName puts System.nanoTime() before the separator and the given suffix after it. The metadata view holders call MessageStore.getMetadataMessageText on a Command built from the metadata JSON. Once the class becomes ChatDatabase, every one of these references breaks. The fix is to change the import and each qualified use to the new name. One KDoc comment also names the class, and I will update it too.

I'll keep this a pure rename and not move the separator into MediaUtils. Both the naming and the parsing of media file names depend on the same value, so it should stay in one place. Other callers probably still need a look, and a project-wide search for MessageStore should find them. A test should check that makeUniqueName and lastPathSegment still round-trip: the segment after the separator comes back, and a path without the separator is returned unchanged.